A new high score always goes into the table with level 0, so the title screen shows a rank for it instead of the level the player reached. When a score qualifies, the table should record the game's level alongside it, so the title can show that level.

Today `lookup(score)` finds the first row whose score is below the new one. It shifts the later rows down, dropping the last one, and writes the score with a null name and a hard-coded 0 in `levels`. The doc comment on `levels` says a level above 0 replaces the rank on the title. So fresh entries never show a level, because the lookup has no level to store. The fix is to pass the level in as a second argument and store it in the slot. It is not practical to patch `levels[selected]` afterwards from each caller, because the table already knows which row it just filled. The refusal path still returns -1 and leaves the table untouched, and the comments on `levels` and on the method need updating to match.

Every caller has to change. In PlayScreen and GameScreen, the key-16 game-over path and the tally-end path probably pass different values: `comboValue + 1` or `level + 1` on one path, the raw value on the other. This is because the count has presumably already advanced at one of those points, which I should confirm. The tests in HighScoreTest and PointerTest get the extra argument. The top-score test should assert that the stored level matches the one passed in, and that shifted rows keep their own levels.